In the chat screen, new messages don't keep the list pinned to the bottom when I'm already reading the latest message. The list stays put and I have to scroll by hand. The "message received" notice also doesn't reliably appear or animate. Both should behave as a live chat normally does.

In the socket event handler, the decision to auto-scroll compares `mListChat.getLastVisiblePosition()` with `mAdapter.getCount()` and scrolls only when `lastPosition >= itemCount` or the position is -1. The last visible position of a list can be at most `itemCount - 1`. So when the user sits at the bottom, the first test never holds, and the only time we scroll is the -1 case, which probably means nothing has been laid out yet. The fix is to treat `lastPosition >= itemCount - 1` as being at the bottom. I keep the -1 check. This still holds back scrolling when the user has moved up to read older messages, which is the point of the check.

For the received-message notice, the code cancels any old animation and then calls `setAnimation(anim)`. That only attaches the animation and does not start it. The view's visibility is also never set there, so if it is hidden the notice never shows. I make `mTextMessageReceived` visible and call `startAnimation(anim)` instead. Whatever hides it again after the animation still needs a look.

A test should cover three cases: with the last item visible, a new message scrolls the list; with the list scrolled up, it does not; and the notice becomes visible with its animation running.